The contact selection screen for debtors (SelectDEBContactActivity) depends on a set of helper types whose names are unclear: a launcher, a callable wrapper, a disposable bag, a main-thread scheduler holder, a result observer, a subscription handle and a recycler item animator. Nobody can easily tell what they do, and they duplicate what AndroidX and RxJava 3 already provide. The screen should use the standard library types directly, so it is readable and maintainable and matches the debtor, warehouse and users screens being moved the same way. Loading, importing, cancelling on destroy and activity results must behave as they do now.

Today this activity keeps its subscriptions in a DisposableBag. It registers an ActivityLauncher through registerForActivityResult with ActivityResultContract2 and handleActivityResult. It sets a RecyclerItemAnimator on listDoc. It runs two background jobs the same way: contact paging through fetchContactsPage(refresh, page) and the import through buildImportResultArray. Each job builds a CallableSingle from a Callable, subscribes on Schedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes a ResultObserver whose onSubscribe takes a SubscriptionHandle and adds it to the bag. Every call site is already shaped like plain RxJava, with subscribeOn, observeOn, subscribe and an observer that receives a handle. That strongly suggests these names are thin stand-ins for the real types, and they only hide what is happening.

The need is clarity and consistency. SelectDebtorActivity, WarehouseFragment and UsersFragment are moving to the same library types. If this screen keeps the old names, the codebase has two vocabularies for one thing. Here the mapping is direct. DisposableBag becomes CompositeDisposable. ActivityLauncher becomes androidx ActivityResultLauncher. RecyclerItemAnimator becomes DefaultItemAnimator. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ResultObserver becomes io.reactivex.rxjava3.core.Observer. SubscriptionHandle becomes Disposable. CallableSingle becomes ObservableFromCallable.

For the callable wrapper, the public factory Observable.fromCallable would be the idiomatic choice. I am constructing ObservableFromCallable directly instead, so that each site keeps its `new X(callable)` shape and matches the sibling screens. The chained calls stay untouched. That class lives in RxJava's internal package, so moving every screen to the public factory is worth a follow-up pass. ActivityResultLauncher stays raw, just as the old field was, and ActivityResultContract2, ActivityResult2 and the other helpers whose names are unclear stay as they are. This is a type swap, not a redesign.

There are a few edge cases. Observer requires onSubscribe, onNext, onError and onComplete. The anonymous classes in both jobs need a look to confirm they implement all four with matching signatures, because a mismatch becomes a compile error rather than a silent gap. An Observable built from a callable that returns null signals an error rather than emitting, so I should check whether fetchContactsPage or buildImportResultArray can return null. If the old wrapper tolerated null, the dialog status path would change. CompositeDisposable disposes anything added after it has been disposed, which fits the comment that onDestroy disposes the subscription. I still need to confirm that onDestroy calls dispose or clear on the field under its new type.

Beyond this file, the build configuration needs a look to confirm that RxAndroid for RxJava 3, the AndroidX activity library and RecyclerView are declared. The other screens follow the same mapping, and any remaining references to the old helper names elsewhere should be found before those helpers are considered unused.

A test should pin down four things. First, a page load delivers its list on the main thread and clears the status dialog. Second, the import reports its SparseArray result on the main thread. Third, destroying the activity while a load is running disposes the subscription, so no callback touches views afterwards. Fourth, the list still animates item changes and the activity-result launcher still routes results into handleActivityResult.